The deep link handler no longer builds now that shared APIs have been renamed: the daily request type, the UI model mapper factory and the extension used to run use cases with a callback all have new names. The handler should compile against the current names and behave exactly as before. In particular, moment and single-item deep links must still navigate only after the network-only fetch calls back.

The handler imports app.daily.FetchDailyRequest and app.mapper.UIModelMapperFactory. It starts dailyUseCase and fetchSingleUseCase by calling them directly, which relies on the invoke extension imported from app.usecase. Those names now live as DailyRequest, UiModelMapperFactory and a subscribe extension, so the file fails to resolve them. I could rename every use of the request and mapper types in the class body. Aliasing the imports back to the old local names (DailyRequest as FetchDailyRequest, UiModelMapperFactory as UIModelMapperFactory) is smaller and leaves the body alone. Another file already handles the mapper the same way, aliasing UiModelMapperFactory as ModelMapperFactory where it used to come from app.ui.

The invoke call style cannot be kept with an alias. Calling a use case like a function needs an operator invoke, and I have no reason to think subscribe is declared as an operator. So I will change the two call sites to dailyUseCase.subscribe(...) and fetchSingleUseCase.subscribe(...) and pass the same lambdas. Inside them, onDeepLinkProcessed and processSteps still run only from the success callback, as the comments describe. I still need to search the file for any other direct use-case calls that depended on invoke. A test should check that for the moment-play and meditate routes nothing is navigated until the callback fires, and that onDeepLinkProcessed(true, …) and processSteps follow once it does.